In the city picker screen, helpers like isContains and selectItem use terse parameter names such as m and s. This makes the search-matching and selection logic harder to read. Give these parameters descriptive names without changing any behaviour, in line with the similar naming cleanup elsewhere in the app.

The city picker has two private helpers with single-letter parameters. isContains takes m and s, and selectItem takes a nullable m. isContains matches the pinyin case-insensitively by upper-casing both sides, while it matches the city name as written. selectItem posts an RxBus EventBase with eventCode 3 and the city name as its message, then calls setActivityResult. With m and s, a reader has to look at the body to tell which argument is the city and which is the query. I'll rename them to city and query.

This is a pure rename, so the expressions stay identical, including the safe call on a nullable city. It leaves city.city reading a little oddly, but that is the model's own field name, and I'm leaving the model alone. Both helpers are private and Kotlin callers probably pass these arguments by position, but I still need to check for named-argument calls. Existing tests of filtering and selection should pass without changes.